Layout parameters in the custom bottom navigation view, and in the base web activity, are built from the bare literal -1. A reader has to know or guess that this means "match parent". The sizing should read plainly at the call site, with no change in behaviour.

In the bottom navigation setup, colorBgView is created with LayoutParams(-1,-1) so that it fills the whole view beneath the tabs. mItemHeight is then set to -1, and a comment has to explain that this is MATCH_PARENT. The numbers work, but they hide what is meant. I will switch both to LayoutParams.MATCH_PARENT. The value stays the same, so nothing about sizing changes. The comment becomes redundant and goes.

I am not touching the width calculation, getWidth() / mItemData.size(). Its integer-division remainder is already documented and is a separate matter.

The base web activity builds ViewGroup.LayoutParams(-1, -1) in the same way when it sets the AgentWeb parent, so it gets the same treatment for consistency. Because the constant equals the old literal, the most a test needs to confirm is that the background view and the tabs still fill the parent's height.